The launcher code uses two separate outcome types for the same thing. AppMain and BaseLauncher report results with one enum, while Launcher2 and several context classes already use ExitCode. That means the two entry points cannot share one base class, and every outcome has to be kept in sync in two places. Both launchers should extend the same base, use the same static entry point, and report outcomes with ExitCode. Start-up, cleanup on abort or rejection, and process exit status should behave exactly as they do today.

Right now AppMain extends BaseLauncher and starts itself through BaseLauncher.execute. Its buildStep, applyStep, the private execute helper, finish and checkFeatures all take or return OperationResult. applyStep deletes the output file when the result is USER_ABORT, LICENCE_REJECTED or NOTALLOAWED_BYADMIN. For any non-SUCCESS result it then calls System.exit with the result's ordinal. The rest of execute returns constants such as FAILED, NO_PROJECT, PROJECT_SECURITY and DUPLICATE_PROJECT, or passes them through finish, which syncs the licence manager first.

The problem is the two parallel enums. Launcher2 sits on BaseApplication with its own hook names (handleResult, createRunner, run) and already speaks ExitCode. The AppContext3 subclasses still return OperationResult from their execute. So context.runOperation hands AppMain an OperationResult, and that type has to change along with AppMain's own signatures. The clean fix is one abstract base, BaseLauncher, with the hooks splitStrings, buildStep and applyStep, the last two typed on ExitCode. The static starter is named run, and both launchers go through it.

I could keep OperationResult and add conversion between the two enums at the boundary. That would leave two enums with the same constants that can drift apart, plus a mapping that nobody tests. I could also make AppMain extend BaseApplication instead. But Launcher2 is moving onto BaseLauncher anyway, so converging there is the smaller step. The rename in AppMain is mechanical: every OperationResult reference becomes ExitCode. The control flow stays the same, including the three-way cleanup condition and the early SUCCESS returns for the version print and the no-dialog path. main changes its call from BaseLauncher.execute to BaseLauncher.run. The private method in AppMain is still called execute, and it does not clash with the base's static run.

One edge case matters. applyStep exits with result.ordinal(), so the process exit status depends on the order of constants in ExitCode. If ExitCode declares SUCCESS, FAILED, USER_ABORT, LICENCE_REJECTED and the rest in a different order from OperationResult, scripts that check the exit status would see different numbers. I need to compare the two declarations before removing the old enum. Every constant AppMain uses must also exist in ExitCode under the same name, including the misspelled NOTALLOAWED_BYADMIN. Keeping that spelling avoids touching more callers now.

Other code has to change with this. BaseLauncher's abstract signatures and its static starter move to ExitCode and run. Launcher2 switches its superclass and renames its overrides to match. AppContext3 implementations return ExitCode from execute. Any remaining references to OperationResult elsewhere probably need the same treatment before the old type can go. Launcher2's session calls are also being renamed (setHandler, startOrConnect, unbind2), which lines up with AppMain's existing getSharedContext().setHandler call after a successful operation. I should confirm that those types match.

For tests, I want to pin down that BaseLauncher.run passes the splitStrings result into buildStep and the buildStep result into applyStep. For AppMain, I want applyStep to delete the output file for exactly USER_ABORT, LICENCE_REJECTED and NOTALLOAWED_BYADMIN and not for the other failures. A test should also assert that the exit status for each failure matches its previous numeric value. Finally, a test should check that checkFeatures still returns SUCCESS when no feature restriction applies, and that finish passes the code it receives through unchanged.